The continue-learning paging collector reaches into the purchase screen through helper accessors: it looks the adapter up twice, and it routes load-state handling through a separate function. Have it use the screen's own continue-learning adapter and load-state handler directly, so the collector stays a thin pass-through.

Today ContinueLearningCollector calls getContinueLearningAdapter(activity).pagingAdapter() once to get loadStateFlow. Inside collectLatest it calls the same accessor again to pass the adapter to onLoadStateChanged, together with SectionCategories.CONTINUE_MATERIAL. PurchaseActivity already holds a continueLearningAdapter field and a handleLoadState(state, examType, adapter) method, but both are private. That is probably why the indirection exists. I'd rather make those two members internal than keep helpers that just forward to them. The collector then reads activity.continueLearningAdapter.contentAdapter and calls activity.handleLoadState with the same category and the same adapter. I still need to check that contentAdapter is the same PagedContentAdapter that pagingAdapter() returned.

LiveClassPagingCollector has the identical shape with SectionCategories.LIVE_CLASSES, so I'll change it the same way to keep the two consistent. The collectLatest behaviour stays as it is: an older handler is cancelled when a newer load state arrives.

A test should pin down that each collector forwards every emitted CombinedLoadStates to handleLoadState with its own category and the continue-learning content adapter. It should also check that a quick second emission cancels the first, unfinished handler.